The bottom navigation gives no hint when there are coins waiting to be collected on the task tab, so users miss rewards unless they happen to open that tab. The home tab already learns this from the server. When coins are pending, the task tab should show a red dot, and the dot should disappear once there is nothing left to collect.

Today `MainActivity` registers `tabReceiver` with `LocalBroadcastManager` for the actions in `tabEvents` only. On any matching broadcast it calls `setCurrentTab`, so tab switching is the only thing other screens can ask it to do. The home tab does the server check for waiting coins, but it has no way to reach the bottom bar. Rather than hand the home fragment a reference to the activity or a new callback interface, I extend the local broadcast path that already exists. That keeps the fragment decoupled in the same way tab switching is.

The receiver becomes a `when` on the action. Two new actions, "showMissionDot" and "hideMissionDot", call `bottomControlLayout.showRedPointAt(2)` and `hideRedPointAt(2)`, and everything else still goes through the `tabEvents` lookup. The index 2 assumes the task tab is third in the bar, which is worth checking against the tab setup. The `IntentFilter` must also include both new actions, or they never arrive. The home tab still needs to send these broadcasts after its server call, probably in another file. A test should pin down that each action toggles the dot at position 2 and that the existing tab events still switch tabs.